In the video list tab, paging away and back leaves an empty list even though rows were already loaded. Also, if the list refreshes during the two seconds after a row is tapped, the delayed click-count bump lands on the wrong row or fails when the list is now empty. Both should behave.

When the fragment's view is recreated after a detach and attach, the view-creation path builds a fresh ListView from lvList.getRefreshableView(). It wires listeners but never hands it the adapter that already holds arrItems, so the user sees nothing until a reload. I can set the existing adapter on actualListView there whenever it is non-null. That reuses the loaded rows rather than forcing a network fetch on every return. The click handler posts a Runnable that runs 2000 ms later and reads arrItems.get(i). If a refresh has swapped the list in between, that index points at a different video. If the list is now empty, as after a refresh with no network, it probably throws. Capturing the VideoInfo at click time and bumping its clickCount ties the update to the tapped item. A row that has since been replaced just updates an object no longer shown, and the new rows stay untouched.

The test should detach and attach the fragment and check that three rows are still present. It should then tap a row, drop the active network, and fire the reply-complete broadcast for prodId 601. After idling past the delay, the list should be empty with no crash.